The response handler for the backup-detail restore screen calls activity helpers under names that don't match the ones the activity actually provides: a retry helper, a send-backup-keys helper, a send-chunk helper, a clear-state helper and a refresh-equipment helper. The restore flow (waiting, confirming, sending each chunk, finishing and re-checking the device) should call the activity's real entry points again, so the screen builds and a restore runs from start to end.

On an unfinished reply, the response callback sleeps 200 ms and then calls scheduleRetry. On the key-related code it calls sendBackupKeys. On CODE_SUCCESS it calls sendRestoreChunk while restoreData's offset is below its length. Once the offset reaches the length, it calls clearRestoreState with no argument and then refreshEquipment. The activity's helpers go by other names: sendRequest, which asks for the response with argument 2; sendCommand, which sends the backup key with argument 0; checkDevice, which fetches device information; and resetRestoreState, which takes the activity. The chunk sender is probably restoreToDevice, given that the sync callback is being moved to that name. The simplest fix is to point each call at the matching helper rather than add aliases on the activity. The restore and sync callbacks, and the device callback, use the same names, so I am updating them together so that all of them agree.

The argument change for the reset call matters. resetRestoreState needs the activity passed in, not a bare static call. Its order also matters: the reset has to come before checkDevice so that a late reply does not continue a restore that has already finished. The chunk loop only ends if restoreToDevice moves the offset forward, and that still needs a look. A test should check several things. An unfinished reply should issue sendRequest again. A success reply with data remaining should send the next chunk. At completion, the dialog should close, the state should reset and the device should be checked, in that order.